SnapShoter still depends on the old app-level helpers: AppLog and Constants in com.netease.caipiao.context and com.netease.caipiao.types, and the Tools utility. Other classes are moving to the shared com.netease.caipiao.common packages. This class needs to follow so it compiles against the common layer and behaves as it does today.

SnapShoter imports AppLog and Constants from the old app packages. saveBitmap rejects an empty path with Tools.isEmpty and returns false. When writing or flushing the bitmap throws, it logs with AppLog.error and returns false. The surrounding parsers and JsonSerializer are being moved onto com.netease.caipiao.common. There logging goes through AppLogger.logErrorWithThrowable and string checks through StringUtils.isEmpty. I'm doing the same swap here rather than keeping a local bridge to the old classes, so the module no longer needs the old packages.

I'll point Constants at common.types, import StringUtils, and change the two call sites. The empty-path guard and the false return on exception must stay as they are. I still need to check that StringUtils.isEmpty treats null the way Tools.isEmpty did. I also need to confirm the common Constants still has whatever fields this class uses. A quick test should cover three things: an empty or null path returns false, a write failure returns false and logs, and a valid path writes the file.